When the reward-author page is opened with show_rank, nothing on it leads to the reward ranks. Readers should see a link beneath their balance that opens the book's reward rank. The newer reward page should open its own rank screen, which covers the page and has its own close button and a way to reach the ranks of all books. Without this, show_rank does nothing visible.

Today RewardAuthorFragment builds its layout in code: the author line, then the balance text taken from User.get().getBalanceAndCoupon(), and then it returns the layout. The fragment already has a showRank value, probably read from the arguments that buildArgs packs, but nothing reads it. So a link carrying show_rank=true opens the same page as one without it. I will append a TextView showing R.string.nv in the tabs_accent colour, with top padding of half the existing padding, when showRank is set. A click on it calls a protected openRank() that starts RewardRankActivity with the book id. I put the launch in an overridable method rather than branching inside the fragment because RewardAuthorNewFragment extends this class. It needs a different screen, NewRewardAuthorRankActivity, which also takes a rank type and a tag. rewardInfo can be null, so the book id falls back to 0.

A test should open the rewardauthor link with show_rank=true and click the link text. It should then check that RewardRankActivity starts and lists only book 101's readers. After switching to all books, another book's reader should show up. A second test should check that the new rank screen reaches the book ranks and that its close button finishes the screen.